The time-zone converter and many other classes across the app import their date and time types from the j$.time package instead of the standard java.time API. The converter also calls an oddly named method, f, on LocalDate wherever it applies a TemporalAdjuster. This is hard to read, and it ties the code to a nonstandard copy of the time library. I want every import of these types to come from java.time, and I want the converter's adjuster calls written in the normal java.time style. Date results must stay exactly the same, for example the Nth weekday and last weekday of a month.

TimeZoneConverter works out a transition date from a floating rule. It starts from firstOfMonth and branches on the weekOfMonth marker, which is compared against the SyncState singletons. For the first occurrence it applies TemporalAdjusters.nextOrSame(dayOfWeek). The next three branches apply the same adjuster and then add 7, 14 or 21 days. The last-occurrence branch applies lastDayOfMonth and then previousOrSame(dayOfWeek). Every one of those adjustments goes through a method called f on LocalDate. All the types involved (DayOfWeek, LocalDate, LocalDateTime, LocalTime, DateTimeFormatter, TemporalAdjusters) come from j$.time.

The trouble is the package. Once the imports point at java.time, LocalDate has no f method; the standard way to apply an adjuster is with(TemporalAdjuster). So the import switch and the rename of f to with must happen together, or the class will not compile. I am assuming f on this type behaves exactly as with does. Every call passes a TemporalAdjusters result and uses the returned date, which fits that reading. Still, I should check that nothing else depends on f.

I am not going to wrap or shim the j$ types, because that would keep the nonstandard dependency alive. The change is a straight move to java.time, done across the codebase in one pass. Other files import LocalDateTime, ZoneId, ZoneOffset, ZonedDateTime, Instant, Period, OffsetTime, DateTimeFormatter and DateTimeParseException from j$.time, and they all need the same import swap. Any of them that call shortened method names like f will need the same kind of rename. I still need to check those call sites one file at a time.

The date arithmetic itself does not change, and the existing comments describe the edge cases. In March 2024 the 1st is a Friday, so the first Sunday is the 3rd and the second is the 10th. For the fourth occurrence the first match is on or before the 7th, so adding 21 days lands on or before the 28th and stays inside the month. In October 2024 the 31st is a Thursday, so the last Sunday is the 27th. Tests should pin down exactly these dates. They should also cover a month whose 1st already falls on the target weekday, which checks that nextOrSame keeps that day. And they should cover a month whose last day is the target weekday, which checks previousOrSame. Finally, a test should confirm that LocalDateTime.of(date, floating.timeOfDay) still pairs the result with the rule's time of day.